In the skin editor, saving a project should only happen once there is a recoloured result to store. Without one, the user should get an "Unable to store…" message and no project folder should be left behind. The save-project option should appear only for photos that come from the skincolor folder; for any other photo it should be hidden. These rules need test coverage so they don't regress.

The existing tests in this class cover recolouring through the picker and then waiting for the result file. Nothing checks what `saveProject` does before any result exists, or when the save button is shown. The storing probably happens off the main thread, because the other tests already have to wait for results. So my test calls `activity.saveProject(null)` and then polls. Each round sleeps 50 ms and idles the main looper, for up to 200 rounds, until `ShadowToast` reports a toast. Then it asserts the text starts with "Unable to store". I match only the prefix so the rest of the wording can change. The second check matters as much: `dir` must contain no subdirectory afterwards. A failed save must not leave an empty or half-written project folder that would later look like a real project.

For the visibility rule, I build a second activity from an intent. Its `original_image_path` is "/sdcard/photo.jpg", which is outside the skincolor folder, and its `output_image_path` is the existing mask. I assert that `R.id.saveproject` is GONE rather than merely disabled, because the option should not be offered at all. The production code may need adjusting to meet both rules, and that still needs a look.